In the Story strip layout of the link collage, the header and footer blocks have a date label and a location label. These labels do not show the date and place recorded in the user's photos. When the photos carry EXIF capture time and GPS coordinates, the header's date label should show that date (for example "2020.05.17"), and the footer's location label should show the coordinates (for example "41.20, -73.50"). This matters because the story is meant to tell when and where the pictures were taken. We also need a test that checks this behaviour end to end.

Today, when the link fragment loads each image, it calls parseMetaInfo on the image's Uri and stores the result on that image's imageInfo.metaInfo. Nothing copies that metadata anywhere the header and footer can use it. Those blocks probably build their date and location labels from the compose-level info that composeActivity.getComposeInfo() exposes. Its metaInfo is never filled from the photos, so the labels have no real date or place to show, even when the EXIF data is present.

The smallest fix is to set composeActivity.getComposeInfo().metaInfo to the same imageMetaData inside the loop, next to the per-image assignment. Because the loop runs over every photo, the last photo's metadata is the value that remains. I will add a comment there saying the header and footer show the last photo's date and place, so nobody takes it for an accident. I could pick the first photo, or merge the metadata across photos, but either option means more logic and a policy decision the layout does not need yet. Reusing the value the loop already computes keeps the change to one line.

There are edge cases. If a photo has no EXIF data, its parsed metadata becomes the compose metadata whenever it is the last one. I still need to check how the labels render an empty or missing value and what parseMetaInfo returns in that case. I should also confirm that the labels read the compose info after this loop has run, and do not read it once at creation and cache the result.

On the test side, LinkCollageTest repeats the same steps twice: open the collage, click btn_module_link, go idle, click img_item1, go idle, and gather the LinkBaseView blocks. I will move those steps into an openStory(ArrayList<String>) helper that setUp and the skipped-body test both call. The new test can then write EXIF into its own photos before opening the story. It will use android.media.ExifInterface on Uri.parse(photo).getPath() to set TAG_DATETIME to "2020:05:17 10:30:00", plus GPS latitude 41°12' N and longitude 73°30' W, and then call saveAttributes. That requires Robolectric to handle ExifInterface writes on the generated JPEG files, which I should verify while running the test.

The test should check two things. First, the TextView tagged "date" in block(0) reads "2020.05.17", which pins down the date format. Second, the LocationLabel in the last block reads "41.20, -73.50", which pins down the conversion to decimal degrees, the minus sign for west, and two decimal places. Both photos get the same metadata, so the test does not depend on which photo wins. That matches how the code behaves now, and it keeps the test from locking in the last-photo policy more tightly than needed.